Two tests each set up their own copy of the same code that captures what is written to the speaker through Robolectric's shadow AudioTrack. Keep a single shared copy so that both test classes capture played audio the same way and the logic lives in one place.

Right now the sound player test in InternalTest builds a ByteArrayOutputStream and registers a ShadowAudioTrack.OnAudioDataWrittenListener. The listener writes each audio chunk into that stream while holding a lock on the stream. VoiceTest's speaker test carries a near-identical copy of that listener, and it needs the AudioTrack, android AudioFormat and ShadowAudioTrack imports only for this purpose. I will pull the setup out into a public static recordSpeaker() on InternalTest that returns the stream. VoiceTest already lives in another package, so the helper has to be public and static; with a static helper, VoiceTest never needs an InternalTest instance. Its doc comment should say that readers must synchronize on the stream, because the listener writes from the player thread.

In VoiceTest the android media imports and ShadowAudioTrack go away, and VoiceTest imports InternalTest. Once android's AudioFormat is no longer imported, the fully qualified javax.sound.sampled.AudioFormat can be imported and used by its short name. One thing still needs checking: listeners added in earlier tests probably stay registered unless Robolectric resets them, and that behaviour is the same as before. Both existing tests should keep passing unchanged, so they pin down the refactor.